The teacher-side checking adapters for tests, lite tests, homework and comprehension questions each keep two nearly identical identifiers. One is the test-student record ID, sent as "TestStudentID". The other is the student's own user ID, sent as "userid"/"UserID" but named as if it were a test-student ID. Anyone reading or calling these constructors can easily swap the two and post marks against the wrong record. The student's user ID should be named as the student ID everywhere these adapters hold or pass it. Behaviour and request parameters must not change.

Today the comprehension adapter's constructor takes both `testStudentID` and `strTestStudentID`, and stores them in fields of the same names. When marks are entered, the text watchers call `setInsertQuestionMarks` with `strTestStudentID` first and `testStudentID` last. The comment in that request says the first value goes out as "TestStudentID" and the second as the user ID. A separate request puts `testStudentID` under "userid", and the comment there calls it "the adapter's testStudentID". So the field called `testStudentID` never holds a test-student ID. It is the student's user ID, and only `strTestStudentID` is the real test-student record.

The cause is plain naming. The two names differ only by a `str` prefix, and the existing comment already has to warn that the two must not be swapped. That is a sign the names themselves are the hazard. The same pattern is copied into the other teacher checking adapters for tests, lite tests and homework. I want the field, the constructor parameter and every use to read as `studentID`, so the role is obvious at the call site.

I am choosing a straight rename over other options the code suggests. One option is reordering the constructor parameters. Another is folding both IDs into one holder object. Both would force every caller to change its argument order or types. These constructors take many positional strings, so a reorder could silently mis-wire a caller and the compiler would not catch it. A rename keeps every parameter in the same position and of the same type. Callers that pass arguments positionally keep working unchanged, and only code that refers to the old field name by name needs touching. The request keys stay "userid", "UserID" and "TestStudentID" exactly as they are. The server contract is untouched.

A few places need care. Both comments that mention the old name have to follow the rename, or they will point readers at a field that no longer exists. One says the user id sent is the adapter's field. The other warns that callers pass `strTestStudentID` and the student's ID as UserID. I also have to catch every place these adapters are built with a variable of the old name. The homework adapter, for example, constructs the comprehension adapter and passes its own field through. That field is renamed in the same sweep, so the argument must be renamed too. Beyond the adapters I am touching, there are probably activities or fragments that build these adapters. Their local variable names are not my concern, since arguments are positional. Still, any lingering reference to an adapter field by the old name needs a look, and a full build will surface it.

The rename should be mechanical within each class: field declaration, constructor parameter, assignment, every `setInsertQuestionMarks` call's last argument, and every `getParams` that uses the value. The lite test adapter sends it as "UserID" in one request and "userid" in another. The test adapter has several text watchers, each passing it in the final position. I will leave `strTestStudentID` alone, since it is already named for what it holds.

For verification, a test should build an adapter with two distinct values in the student-ID and test-student-ID positions. It should then check the request parameters for each request that includes them: "TestStudentID" must carry the test-student value, and "userid"/"UserID" must carry the student value. That pins the mapping down so a future swap fails loudly. The same mapping should be checked on the comprehension adapter when the homework adapter creates it, since that hand-off is where the two values are easiest to cross.